The external resource screen sometimes sends more than one learning log for a single visit. Every time a page finishes loading and no upload has succeeded yet, it starts a new report, even if an earlier one is still waiting on the server. Pages that finish loading several times, including the error page shown after a load failure, can pile up duplicate reports. Also, a failure in any small embedded resource, such as an image or script, replaces the whole page with the error message. One report per visit is wanted, and only a failed main page should show the error.

Right now onPageFinished dismisses the loading dialog and calls reportLearningLog whenever logUploaded is false. logUploaded only turns true after the update succeeds, and it is reset to false in the update's onError so a later page load can retry. That retry design is fine. The problem is the gap between starting a report and getting its result: creating the log and then running updateLearningLog is asynchronous, and any onPageFinished in that window starts a second create-and-update chain. onReceivedError makes this worse. It calls webView.loadData with the error string, and that load ends in onPageFinished too. It also runs for every failed request, not just the page itself, so one broken subresource both wipes the page and triggers another report.

I'll track a report in flight with a second boolean, logReporting. It is set right before the create request in reportLearningLog and checked next to logUploaded in onPageFinished. I prefer this to setting logUploaded early, because that would lose the retry-on-failure behaviour the existing comments describe. The flag has to be cleared on every path that ends a report without success: onLogReceived getting null data, updateLearningLog bailing out on an empty logId, and the update's onError. Otherwise one failure would block reporting for the rest of the screen's life. On success it can stay set, because logUploaded then blocks further reports. The create call's own error callback probably needs the same reset, and I still need to check it. In onReceivedError I return early unless request.isForMainFrame(), so subresource failures leave the page alone.

A test should finish the page twice before the first report completes and expect exactly one create request. After a failed update, the next page finish should retry. A subresource error should neither load the error page nor cause another report.